On a person's page under 发现 (the 阿强 or 小红 page with their video list), two things go wrong. When the phone is turned, the page comes back broken: the video list no longer loads more and no longer opens videos. When the network fails, nothing tells the user. The waiting box or the loading bar stays up, and a failed next page of videos cannot be fetched again. We want turning the phone to keep the list working. Failed requests should show "网络错误，请求失败！", close the waiting indicator, and let the next scroll fetch the missing page.

GeRenShiPinFragment gets login, f_id, the activity's ScrollView and the jindutiao loading bar only through its constructor. After rotation the system recreates the fragment with a no-argument constructor, which the class lacks, so all of that state is lost. I'll add an empty constructor and put login (as a Serializable) and f_id into the arguments Bundle. onCreateView then reads them back from getArguments(). The ScrollView and progress bar are views, so they can't go in a Bundle. When scrollview is null I'll look them up from getActivity() by their ids, faxian_jiehe_xiang_scrollview and faxian_jiehe_xiang_jindutiao. GeRenZhuanFaFragment needs the same constructor and arguments treatment. The activity must reuse the fragments found by the "shipin" and "zhuanfa" tags instead of adding a second copy on top of the restored ones.

The paging onFailure is currently empty. I think the page counter and jiazai have probably already been advanced before the request is sent. If so, a failure skips that page for good. So I'll decrement page and jiazai, hide jindutiao and show the toast, and the next scroll will ask for the same page again. The activity's follow and unfollow requests, and its page-info request, also need progresssDialogHide() and the toast on failure. Tests should cover three things: after turning the phone the list still shows 10 items, then 20 after a scroll, and a row still opens BoFangXiang; each failure shows the toast and the dialog closes; and with the server restarted, a scroll after a failed scroll brings 20 items.